Today, tests can only reach the supplier (ESB) stub by placing the fixed order of two pieces of sku 9. A test of e-supermarket order creation now needs to ask the stub about other things, such as looking up the pre-order the supplier received, while still sending the signed common parameters (appkey, serial number, timestamp, token). Without that, nobody can check what the supplier actually got or confirmed.

The supplierOrder helper in the fixture does everything in one place. It builds the serial number from the unique value and takes the current time. It signs them by MD5-hashing appkey, serial, time and key into a 32-digit hex token. It posts to /outside-stub/esb/submitOrder with a hard-coded body: thirdOrder T plus unique, and sku 9 × 2 at price 10. It then returns result.jdOrderId. The create-order test now has to fetch the supplier's record of an order by its id and check thirdOrder and the sku lines. It probably also has to drive the confirm step. Copying the signing code into that test would give two places to keep in step.

I plan to pull the common part out into a public method, esb. It takes post, appkey, key, unique, the operation name and a string of extra JSON fields, and returns the whole reply object, so each caller reads whatever it needs. supplierOrder then becomes a thin call with operation submitOrder, the same fields as before, and the same jdOrderId lookup, so its callers keep working unchanged. The fields string is inserted raw after the token and a comma, which means it must not be empty and must be valid JSON members. The signing and the stub paths stay as they are. The new test should check that thirdOrder equals the order id, and that the sku lines are 1475724 × 3 at 725 and 1475731 × 1 at 732.